When a persist, update or delete through the generic DAO fails, the transaction it began stays active. After that, later changes on the same EntityManager cannot begin a transaction and fail too. One bad write should not break the DAO: a failed change should leave it ready for the next one, with nothing half-applied left behind.

Right now delete, persist and update each call beginTransaction, do their work, then call commitTransaction. If em.persist, em.merge or em.remove throws, or the commit itself throws, the commit step is skipped. The EntityManager is left with an active transaction. The next beginTransaction on that shared em then probably fails because a transaction is already active, so a single failed write, such as a duplicate id or a null entity, makes every later write fail as well.

I'll wrap each body in try/finally and add a small helper. It rolls back only if em.getTransaction().isActive(), so after a successful commit it does nothing, and after any failure the transaction is rolled back and the original exception still propagates. I prefer finally over catch-and-rethrow because it keeps the exception types unchanged without any rewrapping. The test should persist a book with an existing id and expect PersistenceException, and delete null and expect IllegalArgumentException. It should then persist a new book and check that the stored titles include it, which proves the EntityManager is usable again.